The feed adapter still talks to the old data layer: it builds the Outbrain recommendation URL from the old URL holder and asks the old app client for the widget. The rest of the app is moving to the new client and API classes. The feed should use those too, so Outbrain recommendations keep loading after the old classes are retired.

Today fetchOutbrain checks shouldFetchOutbrain. It then builds the URL from ApiUrls.websiteUrl plus this.feedId, sets outbrainFetching to true, and calls AppClient.fetchRecommendations with that URL, the "SDK_2" widget id and the adapter as callback. The flag stays set until the success or failure callback clears it. Other classes such as BaseFragment and the connect listeners are switching from AppClient to GarvonorClient, and the server host settings now go through FtbApiClient. So this adapter's imports of ApiUrls and AppClient are left behind and must move with them.

The smallest fitting fix keeps the method's shape. I read websiteUrl from FtbApiClient, call GarvonorClient.loadWidget with the same URL, widget id and callback, and update the comment. I probably need to confirm that loadWidget is static and delivers the same callbacks to this adapter, so outbrainFetching is still cleared. A test should check that the URL is websiteUrl followed by feedId, that "SDK_2" is passed, and that a second call while a fetch is pending does nothing.